The monthly test screen's test launches the activity without covering a first-time user who has not yet granted the phone-state permission. On a real first launch the screen asks for it and the user grants it in the system dialog. The test should reproduce that flow and confirm the quiz still loads its first question and can be submitted once the permission arrives.

Right now the test builds MonthlyTestActivity with the "T302" testID and the "byid" type. It waits for the question text "What does frost-free mean in a refrigerator?" and then clicks submit. The permission state is left at whatever Robolectric defaults to, so the test never exercises the path where READ_PHONE_STATE is missing at startup and is only granted later in the system dialog. That flow is the one a fresh install hits, and a screen that loads questions only when the permission is already held would pass this test and still fail for real users.

Before the activity is built, I will deny READ_PHONE_STATE on the shadow application. After setup, I grant it and call onRequestPermissionsResult by hand with PERMISSION_GRANTED, because Robolectric shows no real dialog. I am using request code 99, which probably matches what the activity uses. I still need to check that in MonthlyTestActivity, since a wrong code would make the callback do nothing. No production code changes. The existing wait on the question text and the submit click then confirm that loading resumes after the grant.